Our fragments, such as the income search screen, still extend the old BaseFragment with a bare @AndroidEntryPoint. They should sit on the app's own binding base fragment in the agentshare base package, and Hilt injection and view models must keep working exactly as before.

Right now IncomeSearchFragment is declared as BaseFragment<FragmentIncomeSearchBinding> with a plain @AndroidEntryPoint. That short form depends on the Hilt Gradle plugin rewriting the superclass at build time. I want these fragments on BaseBindingFragment from com.selvelix.agentshare.base. So I am switching to the explicit form, @AndroidEntryPoint(BaseBindingFragment::class), and extending the generated Hilt_IncomeSearchFragment<FragmentIncomeSearchBinding>. This makes the real base class visible to the compiler, so overrides like createBinding still resolve against it. It also stops relying on bytecode rewriting to swap a generic parent.

The generated Hilt_ class has to carry the binding type parameter through. BaseBindingFragment probably needs a single view-binding type parameter for that to compile. The same edit applies to every @AndroidEntryPoint fragment on the old base: FeedbackFragment, CreateShopFragment, SettingsFragment, ScanFragment, OrderSearchFragment and the rest. Any BaseFragment import left unused afterwards still needs a look. A test should launch a migrated fragment in a Hilt test host and check that its viewModels() delegate resolves and its binding inflates.